The playlist queueing code sets and compares the playlist state with bare numbers (1 and 3), so readers can't tell what "pending" versus "changed" means. The state values should be named, so the queue threads and dialogs read clearly and stay consistent with each other.

In TrackQueueThread, queueing tracks moves the current playlist to "998". If the current playlist is not already "998", it first saves it as the default. It then sets the state to 3 when playNow is true or the state is already 3, and to 1 otherwise. The comment just repeats those numbers. AddToQueueThread, PlayerStandardDialog, FixedListQueueThread and SavePlaylistDialog use the same literals, so their meaning lives only in each author's head. I'm switching all of them to the named PlayList.State constants: CHANGED where 3 was used and PENDING_CHANGE where 1 was used. That means importing PlayList here and in the other files that need it.

The condition keeps the same shape. It gives PENDING_CHANGE only when playNow is false and the state isn't CHANGED, so a non-playNow call on an already-changed state stays CHANGED. I'll reword the comment in those terms rather than numbers. This only holds if CHANGED equals 3 and PENDING_CHANGE equals 1; I still need to confirm that, because state is probably persisted. A test should pin all three cases: playNow true gives CHANGED, playNow false with state CHANGED keeps CHANGED, and playNow false from any other state gives PENDING_CHANGE.